The blog category screen is hard to read and keeps drawing compiler warnings. The two fields that record the drill-down path are misspelled (paretnposition and childpositon). A local variable is named categorylistdataaaa. Several casts repeat a type the compiler already knows, either because a view lookup already names its type or because the tapped object has already been cast once. The sibling category screens are getting the same tidy-up. I want this class to match them, with clear names and no redundant casts, and with no change to what users see or how navigation behaves.

This class walks a three-level category tree in the item click listener. It counts taps in innerlevel. On the first tap it stores the tapped index in paretnposition. On the second it stores it in childpositon. It then indexes subCategoriesArrayList with these two fields to find the size of the tapped node's sub_categories and to choose what the list shows next. The logic works, but the two misspelled names appear in the branches for depths one, two and three, in the level-1 replacement branch, and in the comments that explain them. Anyone reading has to decode the typo every time. The sibling fragments and activity already use or are moving to parentPosition and childPosition, so this class should use the same names.

The fix is a straight rename of both fields and every read and write of them, comments included, so the comments still name real identifiers. The initial value stays 0 and the assignment points stay the same. Every !! and every indexing expression stays exactly as it is. The fields are public vars, so before renaming I need to search the project for any outside reference to paretnposition or childpositon on this activity. Probably nothing else touches them, since they are internal bookkeeping of the click listener, but I will check rather than assume.

Next are the redundant casts. In the branch that opens a blog, the first putString casts `object` to BaseItem. Because `object` is a parameter, Kotlin smart-casts it for the rest of the block, so the next two `(object as BaseItem)` casts do nothing. I keep the first cast, since it is what makes the smart cast happen, and drop the other two. In the view setup, findViewById<ImageView>, findViewById<TextView> and findViewById<FrameLayout> already return the right type, so the trailing `as ImageView`, `as TextView` and `as FrameLayout` can go. card_toolbar is looked up as a View and then cast to CardView. That cast really narrows the type, so it stays. I could switch it to findViewById<CardView>, but I leave it alone to keep this change purely cosmetic.

The local categorylistdataaaa, which holds the BlogCategoryListData cached to the database, becomes categoryListData. Both the assignment of data and the insert inside the worker thread have to use the new name. The thread is still started and joined before the list is built, so the ordering does not change.

There are no behavioural edge cases to weigh, because no control flow changes. The one thing to get right is completeness. If a single use of the old field names is missed inside the nested depth-3 expression, the build fails outright, which at least makes a miss easy to spot. Removing the casts relies on the smart cast holding. It does, because `object` is never reassigned between the first cast and the later uses.

A test should show that nothing moved. Tapping a top-level group, then a child, then a grandchild should replace the list with the same sub-categories as before. Tapping a leaf should start BlogActivity with a bundle carrying SECTION_NAME, SECTION_NAME_LABEL taken from data_subCat.title, CATEGORIES_ID taken from data_subCat.id, and STICKY set to false. A clean compile without the redundant-cast warnings is the other check.